Several Robolectric test classes each carry their own copy of two helpers. One polls the app log until a given text appears. The other toggles the emulated network on or off through the ConnectivityManager shadow. The copies have drifted apart. The downloader test polls for up to 2000 iterations, while the analytics dispatcher test gives up after 100. One class can only switch the network off, while another can also switch it back on. I want a single shared way for tests to wait on log text and to set connectivity, so every test behaves the same and new tests don't copy the code again.

In DownloaderTest there is a private static logWhen. It sleeps 20 ms per pass, for up to 2000 passes, until App.getLog().getAsString() contains the text, and returns whatever log it has at that point. Two tests use it: the priority-ordering test and the throttling test, for both of its assertions. The offline-cache test turns off the network by itself. It fetches the ConnectivityManager through App.getContext(), and passes null to shadowOf(cm).setActiveNetworkInfo. AtlasManagerTest has a private setOnline(boolean) that does the same job, and it can also install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. AnalyticsDispatcherTest writes out its own polling loop capped at 100 passes. TestApp.start also nulls the active network inline.

None of this is a bug in the app. The problem is duplicated test plumbing with slightly different limits. The 100-pass loop waits a twentieth as long as the downloader's 2000-pass one. That probably makes the analytics test more prone to flaky failures on a slow machine. The online/offline logic exists only in AtlasManagerTest, so nothing else can bring the network back.

TestApp already sits in com.altero.pugpigbolt and is the shared Robolectric harness, so it is the natural home. I'll add two public static methods there, setOnline(boolean) and logWhen(String), and make start() call setOnline(false) rather than repeat the shadow call. setOnline uses RuntimeEnvironment.getApplication() instead of App.getContext(). That should be the same application under Robolectric, but it's worth checking that App.getContext() isn't a different context whose ConnectivityManager shadow would be separate. logWhen keeps the 2000 × 20 ms bound, about 40 s, and still returns the log even on timeout. Callers therefore assert with contains, and a failure shows up as an assertion rather than an exception. I'm keeping the null check on the log, because getAsString might return null before anything has been logged. AtlasManagerTest lives in another package, com.pelvalia.atlastracking, which is why the helpers have to be public.

In DownloaderTest, the calls switch to TestApp.logWhen and TestApp.setOnline(false). The imports that are no longer used go away: shadowOf, Context and ConnectivityManager. App stays imported, because it is probably still used elsewhere in the file. AtlasManagerTest drops its private setOnline and the imports that only it needed. AnalyticsDispatcherTest swaps its loop for a single assertTrue on TestApp.logWhen(...).contains("(w) AppsFlyer has no firebase app"). That lengthens its wait from 2 s to 40 s in the worst case, which is acceptable.

The behaviour the tests pin down stays the same. With the network off, syncResponse for an uncached URL returns null, a cached URL still serves, and the server request count doesn't change. In the Atlas test, the offline action is stored and resent once the network is back on. The downloader test relies on the network being online at the start. Since start() sets it offline, I should confirm that DownloaderTest doesn't go through start(), or that nothing else leaves connectivity off between tests.